On the dealer offer page, a user can open the style drawer and pick a different style, for example switching from 1001 to 1002. The price fields update, but tapping the price row or the configuration row still opens the screen for the style the page was launched with. After a pick, both actions should follow the chosen style, and the page title should show that style's name.

Today the drawer's item handler in ActDetailActivity only rewrites tv_guide, tv_down and tv_price from the picked styleDealerBean. The field comment says style_id is the launch extra and styleId comes from the detail response, and ll_configure passes on styleId. Nothing in the handler touches either field, so after a pick the actions keep the launch style. I plan to have the handler set style_id to the picked bean's style_id and call mActPresenter.getCarDetail(dealer_id, style_id). The fresh detail then arrives through getDealerCarDetail, which per the new comment sets styleId and dealerDetail. I prefer this to patching styleId by hand in the handler, because the response also brings the matching title and detail, and it keeps a single place where styleId gets set. I'll extend the field comment to cover the picked style.

The test launches with dealer_id 4 and style_id 1001 and waits for tv_price and tv_company to fill. It opens tv_change and waits for lv_style to hold three rows: the 2023款 header, 1001 and 1002. It then clicks position 2 and waits until the title reads "2023款 280TSI DSG满逸版", which proves the reload finished. Tapping ll_price should start an activity with style_id 1002. The bound clicks seem to take only one tap per frame, so I idle the main looper before tapping ll_configure and check that its styleId extra is 1002.